The shared helpers this baby-message dialog relies on are being reshaped across the app: the progress-dialog helper, the open-app-market helper and the dialog's disposable container no longer keep their old form. The dialog needs to move to the new forms so it still builds, and coin purchases and the rate-us prompt keep working exactly as before.

Today, when the user has enough coins, `BuyCoinOnClickListener` builds a `BuyCoinMallItemRequest`, wraps it with the free function `showProgressDialog(request, context)`, chains `BuySuccessConsumer(dialog)` and adds the subscription to `dialog.disposable`. The rate-us positive button calls `openMarket(context)`. These helpers are becoming extensions, so I call `request.showProgressDialog(view.context)` and `context.openMarket()` instead. The dialog's container is now named `disposables`, so the purchase subscription goes there. The call order stays the same, and so does the shortage branch that sends the user to the coin store.

Where the verify button gets its listener, the bare `this` probably no longer means the dialog once a receiver such as `View` is in scope. I qualify it as `this@BabyMessageDialog` so the listener still gets the dialog itself and not the inflated view. Callers of the old names elsewhere still need a look. A test should check that a purchase with enough coins shows progress, runs the success consumer and is disposed along with the dialog. It should also check that the rate-us button still opens the market.